The job tests press buttons with a plain programmatic click, which probably fires even when a real user could not tap the view, for example if it is hidden or disabled. A test could then pass on a screen that is broken for users. Taps in these tests should act like a user's tap.

Right now each test calls performClick() on the view it wants: the buddy row's find, release and turn-off buttons, the settings icon and firmware update, the route and map links, virtual_buddy, and the circle row. The BuddyJobsSupport helpers addBuddy, openRow and openSettings do the same. As I understand it, performClick only runs the listener and does not check whether the view is visible, enabled or really on screen, so the tests cannot catch a button a user cannot reach.

I want one shared tap in CircleJobsSupport that every job test calls, so the user-like checks live in one place rather than being repeated in each test. It has to return a boolean, because SettingsJobsTest asserts on the result, the same way it asserted on performClick before. The buddylist tests need a new import for it. Other callers still need a look. A test should show that tapping a hidden or disabled view fails, and that a normal tap still starts the same flow.